Error messages that the print server sends back with a job are sometimes garbled before users see them. Accented or non-Latin text, for example in a localised "E12: …" message, can come out as wrong characters or question marks, depending on the device's default charset. The parser should pass the server's message text through as the XML gives it, only dropping the code prefix before the first colon. Separately, the job-state type is referred to by different and unclear names across the parser, notifier and upload tasks, and all of them should use one consistent name.

When the parser reads the `userMessage` child, it calls `getBytes("ISO8859-1")` on the string and then builds a new String from those bytes with the platform default charset. After that it strips everything up to and including the first colon and trims the rest. The XML layer has probably already decoded the document with its declared encoding, so this second round trip can only do harm. Characters outside Latin-1 become '?' when the bytes are taken, and the bytes that remain are then read with whatever charset the device happens to use. That is why the text users see depends on the platform. The whole step sits inside a try/catch for `UnsupportedEncodingException` that only prints a stack trace.

I plan to take the message text as it comes and keep the colon rule exactly as it is. If there is a colon, the part after it is trimmed and kept. If there is none, the text stays unchanged. A missing element still becomes "". Once the byte round trip is gone, the try/catch has nothing left to catch. The `UnsupportedEncodingException` import may then be unused and needs a check. I considered switching the charset to UTF-8 instead of the platform default, but that still assumes the strings arrive mis-decoded, and I don't think they do.

The state enum is being renamed to `PONPrintJobInfo.JobState`. In this file that touches only the local variable and the constants inside the jobState 4/6 branch and the other branch. The mapping does not change. In states 4 and 6, "pending" maps to PENDING_SERVER; in every other state it maps to PROCESSING. Anything unrecognised maps to FAILED. The upload, finish and document tasks import the enum by its nested name and have to follow the rename. The notifier uses unclear names for the enum and the attributes map, and those should become `JobState` and `attributes`. Other users of the enum probably exist too and need a search.

Tests should check four message cases: a message with non-ASCII characters after the colon comes through intact, "E12: Paper jam" becomes "Paper jam", a message without a colon is kept as it is, and a missing element gives "". They should also cover the final status for each jobComplete value in state 4 or 6 against some other state, including an unknown value.